Several Robolectric test classes each carry their own copy of the same helpers. One writes a Bitmap to a PNG file. Others open the Activity a starter launched, or pass a finished Activity's result back to its starter. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

In this test, save builds a File under calls.host.getFilesDir() and opens a FileOutputStream in try-with-resources. It compresses the bitmap as PNG at quality 100 and returns the absolute path. ImageHandleModuleTest, MediaPickerTest and PanoPlayerTest have near-identical copies. YonCameraTest also copies it and creates the parent directories first. YonCameraTest and MediaPickerTest each have their own variants of "open the started Activity" and "deliver its result to the starter". I am moving all of these into HostCalls as static png, open and finished.

The png helper should create the parent directories, as the YonCameraTest version does, and return the File so each caller can take whatever it needs. Here save keeps its signature and returns the absolute path through png. That leaves the FileOutputStream import unused in this file. The getMainLooper and shadowOf static imports look unused too, so I drop them. The existing tests should pass unchanged, because they still read the same PNG bytes from the same path.